Two places in Open_Data use terse local names that make the code hard to read. One is the loop that builds the acquisition list from the snap/stack folders, which uses `d` and `d2`. The other is the Channel Montage handler that reads the active image's title, which uses `at` and `al`. Anyone maintaining this has to stop and work out what each name holds. The names should say what the values are, so the logic is obvious at a glance. Behaviour, labels and messages must stay exactly as they are.

In the acquisition-listing loop, `d` is a child name returned by `sortedList(dir)`, and `d2` is the `File` built from it. Non-directories are skipped. A label like "stack | stack0004" is built, prefixed with the group name when there is more than one group, and the absolute path is recorded. In the Channel Montage code, `at` is the active image's title and `al` is its lower-cased form. The code finds the earliest "_pmt1"/"_pmt2"/"_overlay" position in `al`, reports `at` in the error message, and takes `base` from `al`. None of this is wrong; the names just hide meaning.

I'll rename `d` to `name`, `d2` to `acqDir`, `at` to `title` and `al` to `lowerTitle`. This matches the existing comments, which already talk about acquisitions and titles. Extracting helpers or restructuring could also help readability, but it would widen the change and risk altering behaviour, so I'm keeping this a pure rename. I need to check that `name`, `acqDir`, `title` and `lowerTitle` don't collide with any variable already in scope in those methods. In particular, the montage method declares a `names` array, which is distinct from `name` in the other method. Its later matching code might also reference `al`/`at` beyond what I'm looking at, and every such use must be updated or the build breaks. The same applies to `base`, which stays as is.

Nothing outside these two methods should change. A test, or a manual check, should confirm the same things as before. The acquisition list should keep identical labels and paths and still ignore loose files. The montage should still derive "stack0004" from "stack0004_pmt1.tif". A non-channel title should still produce the same message, with its original casing.